The message-sending code in the new-message and chat screens clutters its timestamp calls with explicit casts of null arguments, plus a Calendar import that exists only for those casts. Make these calls read cleanly while keeping the send, created and last-update times unchanged.

In sendMessage, the send and created times come from Utils2.formatDate called with null cast to Calendar and null cast to String. The same pattern appears in ChatFragment for sendUserMessage and for the recent-chat last-update time. Passing null probably means "use the current time with the default format." The casts do not change the values passed, and the java.util.Calendar import is used only by them. I will pass plain nulls and drop the import in both files.

The one risk is overload resolution. Casts on null usually exist to pick one overload out of several. Before removing them, I need to confirm that Utils2.formatDate has no other two-argument overload that would make a bare null, null call ambiguous or select a different method. If that holds, behaviour is identical. Compiling both fragments is the real check. A small test that formatDate(null, null) returns a well-formed current timestamp would pin the contract down.